The drag-and-drop handler hands dropped content to views through opaque helpers (ln1.n, nn.a, nn.c) picked by a manual API-level check. Nobody can tell what these calls do. Dropped clips should go through the standard AndroidX receive-content path so the behaviour is readable, consistent across API levels, and maintainable.

Right now DragDropHandler delivers a drop in two places: inside the batch-edit block for the TextView, and for a generic target view. Both pass event.getClipData() with the value 3 into ln1.n. The builder is chosen by hand: nn.a when Build.VERSION.SDK_INT is at least 31, nn.c otherwise, and then .a() is called on it. The names are unclear. But the shape matches a content-info builder that picks an API-31 implementation or a compat one, followed by a receive-content dispatch. ViewCompat.performReceiveContent with ContentInfoCompat.Builder(clipData, 3).build() expresses the same thing, and the Builder already makes the API-31 choice internally. So I drop the ternary instead of keeping a manual branch. Nearby files are moving from custom view helpers to ViewCompat in the same way.

The source value 3 has to stay as it is. I expect it means the drag-and-drop source constant, but I should confirm that. The finally block that ends the batch edit stays, and the method still returns true on every path. The Build import may become unused here, so I need to check that. A test should drop a clip on both a TextView and a plain view and check that the view's receive-content listener gets the same clip with source 3. On the TextView path, it should also check that the batch edit is still closed when insertion throws.